The version check, like the other network tasks, reaches the Volley HTTP library only through unclear one-letter names such as m.a_2, r and j. That makes the code hard to read and maintain. It should use Volley's public API names, with unchanged behaviour.

VersionCheckTask implements m.a_2 and m.b_2. Its error callback is a(r error) and its success callback is a(Object response). It tests for a missing connection with "error instanceof j" and shows the no-internet message only when silent is false. Nobody reading this can tell that j is Volley's NoConnectionError, or that the two a methods are the error and response hooks. ApiTask and ProfileTask use the same interfaces, and ApiRequestManager.requestApi takes listener parameters of those types. RequestManager also starts the queue by poking dispatcher fields by hand.

I could add a thin wrapper of our own over these names, but that just adds another layer of indirection. I'd rather implement Response.ErrorListener and Response.Listener directly, with onErrorResponse(VolleyError) and onResponse(Object). The listener types are shared, so every task and requestApi's signature must move together, or nothing compiles. The bodies stay as they are: hideProgress first, the silent guard, and the null-response check. A test should pin down three cases. A NoConnectionError shows the no-internet message only when silent is false. Other errors take the else branch. A null response is still handled.